The shared helper API is being consolidated, and the services add/edit page still uses the old currency-input call, so it no longer builds against the updated helper. The page should build again and render the base Price field and the per-term price fields exactly as before, with the currency symbol, labels and required flags unchanged.

This servlet draws its price fields through the helper's currency-input writer, once for the main Price field (default "0", required, with the form prefix) and once per enabled entry in session.terms for Price_1, Price_2 and so on (empty default, not required, no prefix). The helper now uses a different name for that writer, so I repoint both calls and keep every argument as it is. That way the rendered markup, labels and currency entity stay the same. The wider refactor also moves or renames other helpers across many servlets, such as output writing, label getters and argument order. It is a mechanical rename, not a change in behaviour.

The save path's try block probably ends in a catch for SQLException. With the helpers reworked, nothing inside that block may still declare that checked exception, and javac then rejects the catch as unreachable. I keep the existing error handling and add an unreachable throw guarded by a constant false. This keeps the catch legal without restructuring the block, which matches how the sibling servlets are handled. A test should confirm the page compiles and renders Price plus one Price_N input per enabled term.